When a chosen music file is probed for its length before being handed to the app's music data, the duration should be read only once the player reports itself prepared, and the probing player should be stopped and released at that point, not earlier.

Right now the code builds a throwaway MediaPlayer for the file, calls prepare(), immediately reads getDuration() into the AudioItem, releases the player, and passes the item to app.setMusicData. The duration read and the release are tied to prepare() returning, not to the player's own prepared signal. I want both driven by that signal. I'll attach an OnPreparedListener before calling prepare(). It reads the duration into the same AudioItem, then stops and releases the player. Setting the listener first matters, because prepare() reports completion to it. I'm keeping the synchronous prepare() rather than switching to prepareAsync(). That keeps the surrounding try/catch and control flow unchanged.

The listener's callback probably arrives through the player's event handler, not inline. So setMusicData may receive the item before its duration is filled in. I still need to check whether any consumer reads duration right away. If prepare() throws, the catch swallows it and the player is never released; that was already true. A test should pin down that the stored item ends up with the file's real duration and that the player is released once.